The Robolectric TV test host's wait loop only runs main-looper work that is already due. Delayed work the app posts, such as polls and debounces, never fires while a test waits. Tests then time out on conditions that depend on it. Waiting should let that delayed work come due, the way it would on a device.

The `until` loop in TvHost does several things on each pass. It feeds real service starts into `service.onStartCommand` and calls `shadowOf(Looper.getMainLooper()).idle()`. It then checks the condition, fails once `System.currentTimeMillis()` passes the deadline, and sleeps 20 ms. The real clock moves, but `idle()` only runs tasks due at the looper's current time. That clock stays put, so anything posted with a delay waits forever. The new library tests probably rely on such timed work, for example status that refreshes on a poll or input that is debounced.

I plan to switch to `idleFor(Duration.ofMillis(20))`, which advances the app's clock by the same 20 ms the loop sleeps. The app's time then roughly tracks wall time, and a delay comes due after about as long as it would on a device. A single large jump, or running every pending task at once, would instead fire polls far ahead of time. Because the timeout is still measured in real time, it behaves as before. I also need to import `java.time.Duration`. The library tests exercise this through their waits on "Saved", "failed" or "Cancelled".